The order-status polling in CheckOrderStatusService keeps its own literal query count, and a comment asks readers to keep it in step with CHECK_ORDER_TIMES. Changing the constant therefore does not change how often we poll, which is easy to get wrong. The success-event constant's name is also misspelled. Polling should follow the one configured count, and the names should read correctly.

Right now the Runnable posted in the service's start handling keeps a private counter, `times`, which starts at the literal 3. Its comment says it is "kept equal to CHECK_ORDER_TIMES", and the companion object also defines that constant as 3. So the two values agree today only by convention. If someone changes CHECK_ORDER_TIMES, the loop keeps querying three times, and nothing warns them. The fix is to start `times` from CHECK_ORDER_TIMES directly and drop the "kept equal" remark. I could delete the constant and keep the literal, but the constant is the named source of truth, so the runnable should read from it. The comment about timing still holds for the current value of 3: with the 1500 ms delay, queries run at 0, 1.5 and 3 seconds, and the last one falls through to the cancel event.

Separately, CHECK_PAY_SUCCESS_EVEENT has a typo, and I will rename it to CHECK_PAY_SUCCESS_EVENT. It is private to the companion, so the only reference is the post in the success branch. The string value "action.check_pay_success" stays the same, so subscribers are unaffected. There is no behavioural change. A test would check that, with every query reporting pending, queryOrderStatus is called CHECK_ORDER_TIMES times before the cancel event is posted.